The offer task states are written and checked as bare integers: 1 for clicked, 2 for installed, 3 for completed. This happens in both the bonus offers presenter and AppData. A reader cannot tell what each number means, and a writer and a reader can drift apart without anyone noticing. Every place should use the same named states.

Right now AppData.isAppMissing treats taskType 2 as "installed", and it reports missing when the package is absent. isInstallRequired treats taskType 1 as "clicked", and it is true when shouldInstall is false or the package is already installed. The presenter writes the same values: 1 when an offer is clicked, 2 when an app-direct install is detected, and 3 during refresh when isAppLimitOk passes. Only a comment ties these numbers together. I want named constants on Offer, STATUS_CLICKED, STATUS_INSTALLED and STATUS_COMPLETED. Putting them on the model makes writers and readers share a single source of truth, which scattered local vals would not.

The integer values have to stay exactly 1, 2 and 3. These states are probably persisted through saveOffers and read back, so renumbering them would break offers already stored. Behaviour should not change at all. A test should pin the constants to 1, 2 and 3. It should also check that isAppMissing and isInstallRequired return the same results as before for each taskType, including null. I still need to look for other places that compare offer states against literals.